The checkout HTML report settings screen no longer builds against the current APIs it relies on. It reads the checkout activities processor, the report settings validity check and the suggestion type in ways those types no longer support. It also builds the HTML report confirmation input with argument names that no longer exist. The screen should compile again and behave exactly as before. That means the same name and email suggestions, the same title, subtitle and button text, the same gating of report generation, and the same result handed back when the checkout finishes. The checkout flow cannot ship until it builds.

The screen talks to `checkoutActivitiesProcessor` as if it exposed properties. It reads `progressLabel`, `isOneReportForAllActivitiesEnabled`, `unprocessedActivityIds`, `isContinueGenerationAllowed`, `isGroupCheckoutAcrossServiceCallsEnabled`, `isCheckoutCompleted` and `processedActivitiesData` without parentheses. `isJsonGenerationReady` checks `htmlReportSettings.isValid` the same way. These members are probably declared as functions now. Property-style access does not resolve, and a Kotlin function named `isX` is never readable as a property. So the fix is to call each of them explicitly: `getProgressLabel()`, `getUnprocessedActivityIds()`, `getProcessedActivitiesData()`, and the `is...()` calls. Their meaning stays the same, so every branch keeps its present logic. That covers the title, the single-versus-many subtitle, the done/continue button text, the `setResultAndFinish` paths for both request codes, and the parcelable list put into the result intent.

I am not adding wrappers or extension properties to keep the old syntax working. The other sites being adjusted point the same way. The offline report settings now go through `getSettings()`/`setSettings()`, and the screen configuration component overrides `getScreenConfigurationCode()`. A local shim here would hide that and would drift from the real API.

`Suggestion` is now generic, so the two lists become `mutableListOf<Suggestion<String>>()`. Its constructor parameters are also different. Today the call passes `value = fullName` followed by a positional `email`, meaning the first slot holds the visible text and the second holds the companion value. The current names for those slots are `displayValue` and `value`. I will name both arguments explicitly: `displayValue = fullName, value = email` for name suggestions, and the reverse for email suggestions. Naming both matters here. If I kept a positional second argument, a quiet swap would put the email on screen where the name belongs. The doc comment says picking a name can also fill the email, and that only holds if the other field's content lands in `value`.

The confirmation call needs the same care. `ShowHTMLReportConfirmationInput` now takes `screenSubtitle`, `mainButtonText`, `serviceCheckout` and `data` in place of `subtitle`, `buttonTitle`, `checkout` and `pdfReportGenerationResult`. `context` and `screenTitle` keep their names. The values stay the same: the subtitle label, the computed button text, `targetObject` cast to `DTOServiceCheckout`, and the generation `result`. I need to confirm that `data` really expects the PDF generation result type. The name alone does not say so.

Edge cases stay as they are. Contacts that are null are skipped. A blank name produces no name suggestion and a blank email produces no email suggestion. A non-blank name whose email is blank still yields a suggestion carrying an empty value, the same as now. `isJsonGenerationReady` still returns false when `htmlReportSettings` is null, because the null check guards the `isValid()` call. It also still requires continuation to be allowed and the screen configuration to permit saving. Since the processor values are now function calls, each read may recompute. In `getSubtitleLabel`, the activity count is read once into `numberOfActivities`, so that stays consistent.

Other files are being adjusted the same way, and I should look for other callers of these processor members and of `Suggestion` that still use the old forms. For tests, the most useful check is the suggestion mapping. A contact with both a name and an email should produce a name suggestion that displays the name and carries the email, and an email suggestion that displays the email and carries the name. A test of the confirmation path would also help. With grouping enabled, it should check that a completed checkout gets the "done" text and an incomplete one gets "continue". With grouping disabled, it should check that the screen finishes only once the checkout is complete.